The video trim test does not start the player the way a user does. Today it opens VideoPlayerActivity on a hand-built ACTION_VIEW intent for a file, so the path through the video album is never checked. After the editor is reached, the test checks only the range numbers on GifInfo. It never checks that the editor shows frames decoded from that range. The test should go from the video album tap to the trimmed range to frames in the editor, and it should check the pixels, so that a break anywhere along that path fails it.

At present trimmedRangeOpensEditorAndPlayerRestarts makes a clip with VideoPlayerActivityTest.makeVideo. It launches VideoPlayerActivity straight from new Intent(ACTION_VIEW, Uri.fromFile(video)), drags the seek bar, and asserts the GifInfo that reaches the editor: endTime near 800, extractFps 10, sourcePath equal to the file path. Two things escape it. The first is the real entry point: users reach the player from the video album grid, and any intent the album builds is never exercised. The second is whether the editor actually decodes frames for that range. GifEditTest had a separate videoRangeFromTheTrimScreenOpensAsFrames that built its own clip with AndroidSequenceEncoder. That test is being removed, so its check belongs here.

For the entry, I register the file in FakeMediaStore as "video/mp4" with install().add, which the share test now uses too. I build GifAlbumActivity from AppStart.press(R.id.button_video) and idle the main looper 500 ms so the grid loads. Then I call performItemClick on child 0 of gridView1 and feed shadowOf(album).getNextStartedActivity() into the player. I prefer this over keeping the hand-made intent, because the album's real intent decides which extras or URI the player sees. If the grid has no child yet, getChildAt(0) returns null and the test fails loudly. That is the right outcome, though the idle period may need a look if loading turns out slower.

For the frames, GifEditTest.open and GifEditTest.shown must become public, since this test sits in the video package. open waits for the progress view to hide and warms up the native buffer path first. Decoding real pixels needs native graphics, so the class gets @GraphicsMode(NATIVE). Going by the comment I want to write, the clip is black before 0.5 s and white after; that makeVideo does this still needs a check. I open the editor on editor.intent and read the centre pixel of the first frame. Then I call showFrame on the last entry of getWorkInfo().gifFrames and read it again.

The assertions use thresholds on the green channel, below 64 for the first frame and above 192 for the last, not exact colours. Lossy video encoding shifts values, and the centre pixel of a decoded frame will rarely be exactly 0x000000 or 0xFFFFFF. Checking only the first and last frames keeps the test free of the exact frame count. What it pins down is that the range starts in the dark part and ends in the light part. With endTime near 800 ms, the last frame should sit past 0.5 s, and the first should sit before it if the drag leaves the start early. The drag start still needs confirming.

The rest of the test stays as it is: the player still receives the editor result and the prepared listener must change. The test now also covers album-to-player navigation, trim, and the pixels in the editor.